ChatViewModel keeps its in-flight work in fields typed as the project's own DisposableJob wrapper. These are pendingJob, used by send, voice send and retry, and sessionJob, used by loadUser. The coroutine launches that fill them are being moved to return the standard kotlinx.coroutines Job. The view model has to hold and cancel those jobs directly, with no change to behaviour. Cancelling on CloseDialog, on retry and on reloading the session should work exactly as it does today.

The view model stores two job handles as DisposableJob: pendingJob, which is set only by the send, voice-send and retry paths, and sessionJob, which loadUser sets for the current session collection. Each use follows the same pattern. loadUser returns early for guests, and otherwise cancels any previous sessionJob with cancel(null) before starting a new collection. CloseDialog cancels pendingJob if one exists and then resets the load status to IDLE in the copied AiChatState; if no job exists, that branch does nothing. RetryMessage cancels the previous pendingJob before the history is replaced. The only need here is the type. The launchers these fields receive from are moving to kotlinx.coroutines.Job, so the fields and the local variables that read them must use Job as well.

I'm changing the declared types and the import rather than adapting at the boundary. Wrapping a Job back into a DisposableJob would keep an extra layer that adds nothing here. Job already offers cancel(CancellationException) with a nullable cause, so each call to cancel(null) keeps working with the same meaning. None of the null checks, the ordering of cancel-then-replace, or the state copy on CloseDialog changes. Because pendingJob is public, any other class that reads or assigns it as a DisposableJob needs a look. The launch helpers it gets assigned from, in Coroutines or FlowCollectLauncher, probably need to return Job now, and I'll confirm that.

Tests should pin down three things. CloseDialog with an active pending job cancels it and moves the load status to IDLE. CloseDialog with no job leaves the state untouched. A retry cancels the earlier job before the history is replaced. A repeated loadUser should cancel the prior session job, and a guest should start nothing.